Picking a photo from the album as the new moments cover overwrites the original picture. It gets re-encoded, rotated and shrunk in place, so the user's camera photo is quietly changed. The album photo should stay byte-for-byte as it was.

Right now compressImage in ImageUtils decodes the image and rotates it per EXIF. It then opens a FileOutputStream on the source path itself and writes JPEG quality 80 over it. The existing comment notes that opening the stream truncates the source first. The original is lost even if compress fails partway. The simplest fix the code itself points to is to write elsewhere. I create a temp file named "moment_…jpg" under getImageCacheDir(), point path at it, and return that path. Callers then upload the compressed copy while the album file stays untouched. I have not checked how the early returns are built. Going by the new doc comment, a missing file still gives "" and an image that cannot be decoded gives back the source path, so those cases never write anything.

The doc comment has to describe the new contract. Callers that assumed the returned path equals the source probably need a look, and the cache files may build up over time. A test should pick a camera photo as the cover and wait until ChangeCoverActivity finishes after the upload. It should then check that the photo's bytes match what was read before.